On Nepos, when the start screen is opened to resume a pending Pix transaction, rotating or otherwise recreating it may open the Pix payment screen a second time, stacking duplicate screens over the same transaction. The Pix payment screen should also behave predictably when opened without any transaction data: pressing back should show the usual "payment not confirmed" warning instead of acting as if a pending transaction exists. The regression tests should cover both cases.

The existing pending-transaction test builds the Nepos start activity with the "transacao_pix" and "abrirTransacaoPendente" extras and checks that one Pix screen starts carrying "PIX1". It never recreates the activity. The intent survives recreation, so if the start screen reads that flag on every onCreate, a rotation probably launches the Pix screen again. Whatever the production fix is, most likely honouring savedInstanceState or consuming the flag once, the test has to lock in the behaviour. So I keep the controller, call recreate(), and assert that the application records no further started activity. I believe iniciada already takes the first start off the queue, so unlike the WPS test I should not need to clear it first. That assumption still needs a check.

The second case concerns PagarTicketPixNeposActivity started with no extras at all. A missing transaction must not be read as a pending one. Pressing back should put up the dialog with mb_aviso_pagamento_nao_confirmado_nepos, the same warning a non-pending screen gives. I put this at the top of pagaComPix, before the listener-driven flow, and read the dialog through the existing mensagem helper. The test checks that the screen builds through setup() with no extras and that back then shows that warning. The test does not cover the null-transaction path beyond that point, so any assumption about how the activity handles a missing transaction elsewhere still needs a look.